Several test classes each carry their own copy of the same date-picking steps: click a screen's date button, find the latest dialog, set its date picker to a day, then press Done. The entry-screen tests and the reports tests (for both the entry calendar and the report date button) repeat this logic. Consolidate it into one shared test step so the copies stop drifting and new tests can pick dates in one line.

Right now ReportsTest has a private `date(int)` for the entry screen's `button_calendar`, a `chooseReportDate` for the report screen's `buttonDate`, and a private `click(Dialog, int)` that performs the click and settles. EntryScreenTest inlines the same steps, including a `settle()` after opening the dialog. The copies already differ. ReportsTest doesn't settle between opening the dialog and reading `ShadowDialog.getLatestDialog()`, but it does settle after Done. EntryScreenTest settles after opening and not after Done. I'll put one helper in `AppTestCase` that takes the activity, the button id and a `Calendar`. It clicks the button and settles so the dialog is in place, reads the latest dialog, calls `updateDate` on `datePicker1`, and asserts that `button_done.performClick()` returns true. Callers pass `day(n)` or their own `Calendar`, which keeps the helper free of the reports-specific day arithmetic.

`AppTestCase` needs imports for `Dialog`, `DatePicker`, `ShadowDialog` and `Calendar`. The now-unused `Dialog` and `DatePicker` imports come out of the test classes. The existing assertions stay as the check: the report's `textDate` and table after picking yesterday and then today, and the entry screen's today checkbox toggling. One risk is that the ReportsTest flows no longer settle after Done, so those assertions need a look to confirm nothing depends on a pending message.